On the My Bill screen, a sub-account (MER_TYPE 1) still sees the return and withdraw entries and their divider lines, which only make sense for a main account. Separately, when unbinding is refused with "无法解绑", the progress dialog stays on screen. Both should behave correctly.

When the account info comes back, the code checks PreferenceUtil.getInt("MER_TYPE"). For a main account it hides llBillSub and shows llMain. For type 1 it fills tvMainName with the main account name and hides llMain. Neither branch touches tvReturn, tvWithdraw, tvLine or tvVLine, so those keep whatever visibility the layout gives them. A sub-account therefore sees return and withdraw actions it should not use. I will set all four views explicitly in both branches: VISIBLE for the main account and GONE for type 1. Setting them in both branches, not only hiding them for sub-accounts, keeps the screen correct whichever branch ran last. Other MER_TYPE values fall through both branches and leave these views as they were.

In the unbind flow, the else branch only shows the "无法解绑" toast. The progress dialog was probably opened before this check and is never closed on that path, so I will call dismissProgressDialog() there before the toast. A test should cover three cases: a type 1 account hides all four views, a main account shows them, and the failed-unbind path leaves no dialog open.